NotSubsumedCheck is typed against Atom, but the patterns and the values it filters are now Term values. As written it does not fit the callers that pass terms. It should accept and compare terms so the resolution step keeps filtering out subsumed entries.

Right now NotSubsumedCheck keeps an Atom pattern. Its test(Atom) returns true when the pattern does not subsume the candidate, with two special cases: a null pattern only matches a null atom, and an equal atom always passes. apply casts its argument to Atom. The surrounding code now works with Term, and Term has just gained subsumes(Term), which I read as the pattern's monomial dividing the other term's monomial. So the fix is to switch the field, the constructor parameter, test and the cast in apply over to Term. The logic in test stays the same, because Term provides the same subsumes call. I am not adding an Atom-to-Term adapter, since that would keep two models side by side.

Edge cases stay as they are. A null pattern with a non-null candidate still reaches subsumes on null, and equality is still checked before subsumption. ResolveStep, or whoever builds this check, probably needs a look to confirm it now passes a Term. A test should check that a divisor pattern rejects a multiple, that a non-divisor passes, that an equal term passes, and that null behaves as before.